SDK-wide runtime state is split across two static holders. Some code reads and writes one, some the other, so it is unclear which copy of a value (started, feature toggles, open ticket, archived or registered app, opening and reset progress, API key) is authoritative. Values written through one holder can be missed by code reading the other. I want a single internal place that holds all of this state, with every caller going through it. The feature-flag provider should answer user-feedback, crash-reporting, crash-dialog and intro-prompt queries from that same place, so every component sees one consistent view.

ShakeState already holds part of the SDK's static state: loaded, initialized, screenshot enabled, the global configuration, the application, the user id and the last screen name. A second holder, ShakeGlobalState, owns everything else. ReportController flips the resetting, opening and opened flags on it and takes its context as a fallback. ShakeButtonController reads screen recording from it and records the auto-recording request there. TicketChatViewModel parks the open ticket id there. AppRegistration writes archived and registered to it. ChatNotificationTapUseCase asks it for the opened chat ticket. CrashFiles gets the OS version from it.

Two holders for overlapping concerns is the real problem. Anything written to one is invisible to code reading the other, and newcomers can't tell which one to use. Because ShakeState already carries the configuration and the application, I'm folding the remaining fields into it. Building a third holder, or pointing ShakeState at ShakeGlobalState, would keep the split alive.

In ShakeState I add static fields and accessors for started, user feedback, crash reporting, ask-for-crash-description, show intro message, user identity blocked, intro showing, ticket dialog showing, shake screen shown, screen recording, auto-recording requested, resetting, opening, opened, archived, app registered, API key, package name and ticket id. getOsVersion simply returns Build.VERSION.RELEASE. I keep the accessors each caller needs and nothing more. userIdentityBlocked, introShowing and ticketDialogShowing get getters only for now. autoRecordingRequested and the resetting, opening and opened flags get setters only, using the setIsResetting, setIsOpening and setIsOpened names ReportController already uses. Missing halves can be added when a real reader or writer appears. Some names change: registered becomes appRegistered, and the opened chat ticket becomes getTicketId, documented as the id of the ticket whose chat is open, or null.

Then the callers. ReportController falls back to ShakeState.getApplication() when no activity reference is available. AppRegistration calls setArchived and setAppRegistered, still writing the flags before storage, and picks up the generic StateHolder<Boolean> with set() and the SuspendAction<Unit, Boolean> signature. ChatNotificationTapUseCase compares against ShakeState.getTicketId() and logs through Logger.debug. ShakeFeatureFlags gains overrides that delegate isUserFeedbackEnabled, isCrashReportingEnabled, isCrashDialogEnabled (mapped to askForCrashDescription) and isIntroPromptEnabled (mapped to showIntroMessage). Anything else still referencing ShakeGlobalState needs a search, including the code that initially sets these toggles, the API key and the package name. Whether the old holder can then go is a separate decision.

Edge cases. Every new boolean defaults to false and every string to null. Until the start path writes the toggles, the feature flags report user feedback and crash reporting as disabled, so I need to check that start sets them before anything consults the provider. The ticket id must return to null when endTicketSession runs, or later notification taps for that ticket would be skipped as already open. The OS version passes through unchanged, so CrashFiles behaves exactly as it did with its own substring of the first three characters. How that substring handles short version strings deserves its own look.

Tests should pin down the following. A set then get round trip for the ticket id, including clearing to null. ChatNotificationTapUseCase skips when ShakeState's ticket id equals the notification's ticket_id. Each ShakeFeatureFlags override reflects the matching ShakeState field. AppRegistration leaves archived false and registered true on success, and both true on a 404, in ShakeState and in storage. ShakeState's static fields also have to be reset between tests.